The vertical seek bar keeps its cached view sizes in fields named x, y, z and w, and onSizeChanged uses the same single-letter names for its parameters. So the width/height swap, which is the whole point of the class, is hard to read and easy to get wrong. The fields and parameters should say what they hold, with behaviour left unchanged.

Right now onSizeChanged takes (x, y, z, w) and forwards (y, x, w, z) to the AppCompatSeekBar parent. It then stores all four values in fields of the same names so that setProgress can call onSizeChanged again with the cached values to make the thumb reposition. Matching the Android order of new width, new height, old width, old height, I read x as width, y as height, z as old width and w as old height. The swap is correct, but a reader has to work that out from the letters alone.

I'll rename the fields and the parameters to width, height, oldWidth and oldHeight. The super call becomes (height, width, oldHeight, oldWidth), and setProgress replays (width, height, oldWidth, oldHeight). Keeping this a pure rename means the argument order must map one-to-one; swapping the wrong pair would quietly break the layout. No other code changes. A test only needs to check that after a size change and a setProgress call, the parent still receives height and width swapped for both the new and old sizes.